The smartlock operator unlock screen still builds its injector from the old app-level component. The rest of the feature components, including payment, physical lock and bulk scanner, are moving to the shared core interface component, MainComponent. This screen should do the same. It needs to accept that component and take each base-activity dependency from the accessor MainComponent exposes for it. Until then this screen stays tied to the old component and drifts from its sibling features. The injected activity should still get the same set of dependencies, with the same null checks, as it does today.

Today the smartlock factory's create method takes an AppComponent from the unnamed package, along with the BaseActivity, the ScopeProvider and the SmartlockModule. It null-checks all four and builds SmartlockComponentImpl. That class stores the component in a field named appComponent and assigns fields in its constructor. Later, injectSmartlockOperatorUnlockActivity pulls seventeen dependencies from it one by one. Each value goes through NullChecks.checkProvided and is cast before it is handed to a BaseActivityMembersInjector method. The injection itself is a straight series of accessor calls, so the component's type and its accessor names are the only coupling that matters here.

The need is the migration to co.welnonia.android.coreinterface.MainComponent. The payment and physical lock components are switching their stored dependency, factory parameters and constructors to that type in the same sweep, and the bulk scanner component is switching its stored dependency. This one has to follow or it falls out of step with them. MainComponent does not use the old accessor names throughout, so changing the import alone would not compile.

I map each call to MainComponent's accessor. tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager and eventBus becomes eventBusProxy. paymentRepository becomes getPaymentManager, contextHolder becomes contractorManager, rideService becomes getRideManager and birdService becomes birdManager. alarmController becomes birdBluetoothManagerV1 and locationProvider becomes reactiveLocationManager. navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider and deviceCheckManager keep their names. I keep the existing casts to TweaksConfigManager, RideService, AlarmController and the rest, because the injector methods expect those types. Whether each new accessor's return type really fits its cast still needs a look at MainComponent. A wrong pairing would probably fail only at runtime with a ClassCastException. Some pairings look odd, such as alarmController against birdBluetoothManagerV1 and contextHolder against contractorManager, so those deserve a second check. The injector method names and the types they carry already look mismatched in places, for example injectMessages taking a TweaksConfigManager. I leave that as it is, since this task is about the component source, not the wiring.

I change the type rather than add an adapter from MainComponent to the old AppComponent. An adapter would preserve the old names, but it would leave this screen on a different path from its siblings, and those siblings take MainComponent directly. I also keep the field and parameter names appComponent and appComponent2. Renaming them would touch more lines for no behavioural gain, and the payment and physical lock components keep the same names.

Beyond this file, the Factory interface nested in SmartlockOperatorUnlockActivity.Injector must now declare MainComponent in create, or the override will not compile. SmartlockOperatorUnlockActivity itself probably obtains and passes the component, and it will need to hand over a MainComponent instead. Both still need a look. The null checks in create and the fresh presenter built on every injection stay as they are.

A test should build the component through the factory with a fake MainComponent and inject a SmartlockOperatorUnlockActivity. It should then assert that each of the seventeen injector slots receives the object returned by the matching accessor, paying most attention to the renamed ones, since a swapped pair would otherwise go unnoticed. It should also confirm that passing null for any of the four create arguments still fails at creation. It should confirm that an accessor returning null still fails through checkProvided during injection.